The SQL instance cache keyed by query string probably never lets go of anything. Once a query string has been looked up, its SQL object seems to stay in memory for good, so applications that build many distinct query strings keep growing. Unused entries should be reclaimable while repeated lookups of a live query still return the same instance.

Right now getInstance stores each SQL directly as the value in a WeakHashMap keyed by the query string. WeakHashMap holds its values strongly. SQL is built from the string and probably keeps a strong reference to it. If so, every value pins its own key, the key never becomes weakly reachable, and the entry is never expunged. The weak map then works like an ordinary map that only grows. Keeping the map but wrapping each value in a WeakReference breaks that chain. Once nothing outside holds the SQL, it can be collected, and then its string and the entry can go too. Switching to a strong map or a size-bounded cache would lose the "same instance while in use" property that callers may rely on.

The new edge case is a reference that has been cleared while its entry is still in the map. get() then returns null, and I have to treat that like a miss: build a fresh SQL and put a new reference in place of the old one. The method stays synchronized, so lookup-then-put remains atomic. A test should check that two calls with equal strings return the identical instance while one is held. Showing that unreferenced instances get collected depends on GC timing, so that test would have to be written carefully, if at all.